When the score task data is delivered to the observer more than once (for example, on a refresh or a re-emission of the same bean), the everyday task list shows a duplicate "看广告视频的积分" ad row at the top for each delivery. Only one ad row should appear, and only while ad videos remain.

Right now the observer mutates the bean it receives. When `vod_ad_num < vod_ad_total`, it builds an `EverydayTaskBean` for the ad and inserts it at index 0 of `value.everyday_task`. It then passes that same list to `everydayTaskAdapter.setNewData`. If the same bean object reaches `onChanged` again, the earlier insert is still in the list, so each delivery stacks another ad row. Once the ads run out, the row probably also stays, because the bean was already modified.

I'll build a copy with `toMutableList()`, add the ad row to the copy, and hand the copy to the adapter. That keeps the bean as the server sent it, and the ad row depends only on the current counts. I could instead check whether the first element is already the ad row, which is the approach the search recommend observer takes with its hot-search tab. But a copy also covers the case where ads run out. A test should deliver the same bean twice and assert exactly one ad row. It should also check that the bean's own `everyday_task` size stays unchanged.